On a loan's detail screen, tapping 立即出借 can bring up the 免密投标 question first. If the user answers 取消, the invest button stays dead, and tapping 立即出借 again does nothing, so the user can no longer reach the buy screen without leaving and reopening the loan. After the question is declined, the button should work again and open the buy screen as it normally does. This matters because it is the main path to investing from the loan list.

From the comment on QuickRequest, a button given there is disabled while the request runs. QuickRequest disables the button while the request runs, and in onDone it only restores the enabled state from buttonEnabled. It never restores clickability. On the loan detail screen I expect the invest button is made unclickable before the check that leads to the 免密投标 dialog. After 取消 the request has ended, but the button is still unclickable, so the second tap is swallowed. The enabled flag alone cannot explain what the user sees. Clickability is the part nobody gives back.

I could make the detail screen, or the PayInvest cancel handler, set the button clickable again. That would fix only this one path, and every other screen that uses the same pattern would keep the trap. QuickRequest already owns the button for the length of the request, so the fix belongs in onDone: call setClickable(true) next to setEnabled(buttonEnabled). This runs whether the request succeeded or failed, so it also covers error paths. I will extend the class comment to say the button is clickable again when the request ends. One thing I still need to check is whether any screen relies on a button staying unclickable after a request completes. Probably none do, since no caller seems to restore it themselves.

The test should follow the real route. Open ProductDetailsAct with an id and uuid, the way the loan list does. Wait until invest_btn reads 立即出借, then tap it. Wait for the latest dialog to be a PayInvest and tap its dia_tv_cancel. Then assert the button is clickable, tap it again, and check that BuyAct starts. That pins down both the clickable state and the user-visible outcome.